The product review list on the product description screen can skip or repeat pages. This happens when a review request finishes after the filter or page has already changed. The page counter should advance only when the response matches the request the screen currently expects, so paging stays consistent.

Right now `query()` reads `mPageNum` and `mLaveiPoint` directly when it calls `getProductReviewList`. It then posts `MSG_REQUEST_DATA_SUCCESSED` with only the result attached. The handler bumps `mPageNum` whenever the returned list is non-empty and has page info. Nothing ties that response to the parameters that produced it. If the user switches the rating filter (probably what `mLaveiPoint` is) and `mPageNum` is reset while an older request is still running, the stale reply still increments the counter. The next load then asks for the wrong page.

I want to snapshot both fields into locals at the start of `query()` and use those for the call. They go into `msg.arg1` and `msg.arg2`, which are free int slots, so I need no new message type or wrapper. The handler then increments only if both values still equal the current fields. Other ways to guard this exist, such as a request token or cancelling the old task. Those would need wider changes, and comparing the two ints is enough here. A test should pin down two things. With a filter change mid-request, a late response must leave `mPageNum` untouched. With a normal single request, the counter must still advance by one.